TestSettingsViewModel still depends on the old ResourceProvider for localized strings, and it takes UiEvent from the clipboard package. Both have since moved to new homes. The view model should use the current localization abstraction and the shared UI event type so that it builds and stays consistent with the rest of the app.

The view model's constructor currently receives a ResourceProvider named resources, next to the AppPreferences and AuthService it also takes. It imports UiEvent from app.clipboard, which is an odd home for a general UI event. String lookup is now handled by localization.Localizer, and UiEvent belongs in app.ui.event. So I retype the constructor parameter to Localizer and repoint both imports. I keep the parameter name resources so that uses in the body don't need touching. The null checks stay as they are: only nonBackupableAppPreferences and authService are checked.

The main risk is that Localizer's method names may differ from ResourceProvider's. I still need to check every call on resources in this class. Whatever builds this view model, whether a DI module or a factory, has to supply a Localizer as well. A test should build the view model with a fake Localizer and confirm that the emitted UiEvent messages carry the localized text.